On the timer form, the warm-up and cooldown rows open their time pickers for everyone, even though they are meant to be PRO features like the colour label. An unpaid user tapping either row should get the purchase screen, tagged with that row, and no picker. A paid user should still get the right picker. The progress-alerts row also shows a raw value instead of a clear On or Off. It should read On only when an enabled alert actually does something for this timer. For example, a rounds alert on a one-round timer with no warm-up or cooldown does not count.

Right now the form's `warmUp` and `cooldown` clicks go straight to `showTimePicker` with `R.string.warm_up_title` or `R.string.cooldown_title` and the matching request key. Nothing checks the user's tier, so these rows act as free features while the colour label is already gated. The progress-alerts row is fed by a flow whose `onEach` writes `progressAlerts.summary = it.toString()`. That puts whatever the alerts value stringifies to on screen. It says nothing about whether any alert will actually fire for this timer.

On the production side, each click handler should check `userTierProvider.isPremium()` the way the colour row does. Paid users get the existing picker. Everyone else gets `inAppController`'s purchase screen with its own placement: `warmUp` and `cooldown` next to `colorLabel` in `PurchaseConstants`. Separate placements let the purchase screen and analytics tell the three rows apart. I'd rather not route everything through the colour label's constant. `showTimePicker` has to become `internal` so the small helpers outside the fragment can call it. The alerts summary moves into a helper that works out "On" or "Off" and the checked state of the `CheckedPreferenceItem`, not a raw string.

The rule for "counts" is where the edge cases sit. On a new timer there is one round, no warm-up and no cooldown, and only the rounds alert is on. There the rounds alert announces nothing useful, so the row should read Off. Adding a warm-up gives the timer a phase boundary, so the same rounds alert starts to count. Setting the warm-up back to zero should make the row read Off again. The halfway alert counts on any timer. The summary therefore has to react to the warm-up, cooldown and rounds values, not only to the alerts list. That is probably why the flow combines several sources and picks out the alerts.

In the test file, the colour-only test duplicates the setup for opening the form, and so does the save test. I'll pull that into one `openForm()` helper that enables exact alarms, sets up the activity, taps `toolbarButton` and returns the single `TimerPreferencesFragment` inside `TimerEditFragment`. The save test then reuses it. The colour test widens into one that covers all three PRO rows. Its tier provider has to listen to the store, so it moves the process lifecycle to ON_START first, as the save test already does.

For an unpaid user, that test taps `warmUp`, `cooldown` and `colorLabel` in turn. Each tap must start the purchase activity. The `PurchaseConfig` read from the intent's `KEY_CONFIG` extra must carry the placements `warmUp`, `cooldown` and `colorLabel` in that order. No colour or time picker sheet may appear. Next, the test has the store report the lifetime product, as the save test does, and waits in short idle steps until `isPremium()` turns true, because the tier update is asynchronous. After that, tapping warm-up and then cooldown must each show exactly one `TimePickerBottomSheet` whose title view reads the matching string. I dismiss it before the next tap, and no activity may have been started.

A second test pins the summary. It drives the form through the same fragment results the pickers post, so it needs no sheets. A fresh form must show Off and unchecked. A `KEY_REQUEST_WARM_UP` result of 10,000 ms must switch it to On and checked, and a result of 0 must switch it back. A `KEY_REQUEST_ALERTS` result selecting index 1, the halfway alert, must read On, since halfway counts on any timer.